The ad-data class that holds the full-ad trigger slots and the play and open counters is named AsdsDsata. The name is hard to read, hard to search for, and says nothing about what the class holds. Several sibling data and config classes in the same package have similarly unreadable names. Code that reads or updates ad state, such as the ad presenter and the ad tag helper, inherits that noise in every declaration and cast. I want these classes to have plain descriptive names. Saved player data and ad behaviour must stay exactly as they are.

AdPresenter is a GameModule. In onCreate it takes the ad table's ChangeNotifier from gameDataRegistry.adData and casts the notifier's data to AsdsDsata. Every trigger operation goes through getFullAdTrigger, which returns an AsdsDsata.FullAdTrigger. That includes resetFullAdRound, canShowFullAd and addFullAdTrigger. getFullAdTrigger maps the ppid to a slot key and a configured interval. Any id not listed gets slot 0 with interval 0. It looks the slot up in adData.fullAdTriggers, creates a new FullAdTrigger on a miss, and marks the saver dirty. The logic is fine; only the type name is the problem.

I am doing a straight rename of the class to AdsData, with its nested FullAdTrigger staying nested. I considered a few alternatives. A wrapper or an alias would leave the old name alive. Moving FullAdTrigger out to a top-level class would widen the change and alter every qualified reference. Plain renames keep every field, constructor and map identical, so the behaviour is unchanged by construction. I will apply the same treatment to the other unreadable sibling classes. XxsGameData becomes GameData, ItemagweManaxgerData becomes ItemManagerData, SdeweyIwgData becomes ShareInviteData, and SslsostsMsascshsineData becomes SlotMachineData. ReadwardzzConfigs becomes RewardConfigs, and Dsiscse and MsaspsCsonfig become MapGrid and MapsConfig. One pass through the imports is better than several.

The edge case I care about is persisted data. GameDataRegistry registers each table under a string key such as "AdData" or "GameData". Those strings stay the same, so the storage keys should not move. I still need to look at the serializer to see whether it writes class names into the saved payload. If it does, existing saves would fail to load after the rename, and I would need a mapping there. Also, the AdsData constructor initialises its maps to empty rather than null. That stays the same, so lookups on missing keys behave as before.

Other code has to follow. AdTagHelper returns and consumes the trigger type in getFullAdTrigger and showIfTriggered. GameDataRegistry passes the classes to registerTable. AmazonCardPicker, PlayerWallet and DiceGameWorld hold and cast the renamed data and config types. Any other file importing the old names, including config loading and whatever owns gameManager.configs, probably needs the same update. The compiler will point them out. A project-wide search for the old identifiers, including inside strings or reflection, still needs doing.

A test should pin down several behaviours. A fresh AdsData has empty, non-null maps. getFullAdTrigger for an unlisted ppid returns a slot-0 trigger with interval 0, creates it only once, and marks the saver dirty on creation. The interval is refreshed from config without resetting roundCount. Most importantly, a save written before the rename must load into AdsData with its trigger counts intact.